The notification helper builds its channels with bare numbers for importance (4, 2, 3) and for lockscreen visibility (1). A reader cannot tell what the "Carreras nuevas" channel, the driver-connection service channel or the notices channel are set to without looking up the platform values. The foreground-service behaviour has the same problem. The code should say its intent plainly while every channel and notification behaves exactly as it does today.

Right now createRidesChannel, or whatever builds "carreras_v1", passes 4 as the importance. createServiceChannel passes 2 for "servicio" and createNoticesChannel passes 3 for "avisos". setLockscreenPublic passes 1 to setLockscreenVisibility. Those numbers are the values of NotificationManager.IMPORTANCE_HIGH, IMPORTANCE_LOW and IMPORTANCE_DEFAULT, and of Notification.VISIBILITY_PUBLIC. I'll swap each literal for its named constant, which means importing NotificationManager; Notification is already imported. The method names and the existing comment already describe the intent, so the numbers are the only unclear part. The values stay the same, so behaviour is unchanged. That matters because, as the comment says, the app cannot change a registered channel's sound and vibration later. I'm leaving the ids, display names and order of calls untouched so no channel gets registered twice or ends up different.

The same cleanup applies to ForegroundBehaviorHelper. Its setForegroundServiceBehavior(1) becomes Notification.FOREGROUND_SERVICE_IMMEDIATE, which is the same value. Other helpers probably hold similar literals and are worth a quick look. A test should check that each channel comes out with the expected id and importance (high, low, default) and that the lockscreen visibility is public, so the constants are proven equal to the old numbers.